The bundled pickerview library uses opaque class and member names such as a_2, b_2, c and single-letter methods. Callers in the app and tests are hard to read and maintain because of them. The area picker, the options picker and the resource references should have meaningful names. Existing behaviour and the tag-based test lookups must keep working unchanged.

The ConfirmOrderActivityTest drives the area picker by taking the latest dialog's decor view. It finds each wheel by tag, a_2.PROVINCE_TAG, a_2.CITY_TAG and a_2.COUNTY_TAG, and then picks indices. The app side has the same problem: AddressAddModifyActivity creates the picker and calls methods a(...), d() and e(), whose meaning is unclear. I am renaming the library's area picker class to AreaPickerView. Its methods become setTitle, setOnoptionsSelectListener, setRegionId, show and isShowing. The options picker becomes OptionsPickerView, with OnOptionsSelectListener and onOptionsSelect. The anim resource references move from c.a_2 to R.anim. This is a pure rename, so the tag constants keep their names on the new class and nothing about lookup changes.

In this test only the import and the three tag references need updating. Other callers need the same treatment, including PersonalInfoActivityTest, which uses b_2.OPTIONS_TAG, and probably other places in the project that still need a look. The test should still check that picking index 1, then 0, then 0 fills the area field with "北京市,北京市,朝阳区" before tapping complete.